The lucky-draw record list builds each row in code: a bare LinearLayout holding a TextView and a Button, with no padding, styling or resource ids. The same is true for several other integral-related screens. Rows should come from XML layouts, so designers can style them and the list stays consistent with the rest of the app. What the row shows and how it behaves should not change.

Right now LuckRecordAdapter's onCreateViewHolder builds a LinearLayout and adds a TextView and a Button to it. onBindViewHolder casts itemView back to LinearLayout and gets the children by position, with getChildAt(0) and getChildAt(1). This is fragile. If anyone reorders or wraps the children, the cast fails at runtime. There is also no place for margins, sizes or styles. I'll inflate an item layout with LayoutInflater, passing parent and attachToRoot false so the layout params come from the RecyclerView. I'll look up the name TextView and the claim Button by id. I'm using findViewById here rather than synthetic accessors because this is a plain ViewHolder with no extension container. The other adapters and the gift dialog get the same treatment in this pass, so the approach stays the same across them.

The bound data doesn't change. The text is still shop name plus createTime. The button still reads "已领取" and is disabled when status is 1, and otherwise reads "领取" and is enabled. The click listener isn't touched. The layout file needs a TextView and a Button whose ids match what the adapter looks up. The LinearLayout import goes away, and the R import comes in. A test should check that a row inflates, shows the combined text, and keeps the claim-button state for status 1 and for other values.